Enemy has two public methods, getBounds and getBounds2, that do exactly the same thing: each returns super.getBounds(). The update code calls getBounds2 for its off-screen despawn checks and for its check against the type-21 boss, so a reader cannot tell whether the two boxes differ. Enemy should have a single bounds accessor, and every caller should use it. Despawn and boss-contact behaviour must not change.

Today Enemy.getBounds and Enemy.getBounds2 are both final and both only return super.getBounds(). getBounds2 is used in several places. One is the loop over game.actors that looks for a Boss with typeId 21: if that boss is inactive and the enemy's box misses game.buildRects(), the enemy deactivates, and if the box touches the boss's getAnchor(true), introDone is reset and the enemy deactivates. The others are the leave-the-visible-area checks in the menu-state branch (against game.collectIds() or game.buildRects(), depending on behaviorMode 7) and in the normal branch. Those checks all skip animIndex 16. Because the two methods return the same thing, the duplicate only suggests a difference that does not exist. This is part of a wider cleanup of unclear numbered names such as getBounds3 and checkGoods2.

I would rather delete getBounds2 and send its callers to getBounds than keep getBounds2 as the survivor. getBounds is the name that overrides SpriteObject, so other code that treats an Enemy as a SpriteObject probably calls it already. I still need to search the project for other callers of Enemy.getBounds2 outside this class before I delete it, since the method is public. A test should show that enemies still despawn when they leave the area, that animIndex 16 enemies stay, and that touching the type-21 boss still clears Boss.introDone, all exactly as before.